Fixed-size gaps across the screens go through an app-local spacer helper, `SpacerBox`. Its calls are inconsistent: `place`, `render`, `spacer` and `Spacer` all serve the same purpose. Every gap should use the standard Compose layout `Spacer` instead, so behaviour is uniform and the project no longer needs its own wrapper.

Today this section's content places its 10-unit vertical gap by calling `SpacerBox.place($composer, modifier)`. The composer comes first, then a modifier built with `c_2.d(V.l_2.b, 10)`. Related screens reach the same helper under other names (`render`, `spacer`, `Spacer`), with the same composer-first order. That spread is what makes the wrapper hard to trust, because it is unclear whether the variants differ. The Compose foundation already provides `SpacerKt.Spacer(modifier, composer, changed)`, so I am switching to it rather than tidying the local class.

Because the argument order is reversed, I have to swap the arguments in each call, not just rename the method. I pass 0 for the changed flags, as the other call sites do. Each modifier stays exactly as it is, so every size is unchanged. The import also has to change in every file that used `SpacerBox`. After that I still need to check whether anything else references `SpacerBox` before it can go. A test, probably a screenshot test, should confirm that the 10-unit gap before the guide label still measures the same.